The package display controller is hard to read. In the code that builds the table of replication packages, the five raw results fetched from the command are held in variables called tempobj through tempobj5, so a reader cannot tell which result is which without tracing each one back to its fetch. In GetValues, the text still left to split on ':' is held in a variable called quoted, even though nothing about it involves quotes. Both spots should use names that say what the variable holds. Behaviour must stay exactly as it is now.

In the table-building branch, the controller asks myCommand for five string results: Name, CaptureMode, ReplicateOnce, Status and Locations. It stores each one as an Object in tempobj through tempobj5. It checks that all five are String[] and only then casts them into Name, CapMode, RepOnce, Status and Location. The numbered names hide the link between each key and its variable, and that link matters here because the arrays are parallel. Mixing up tempobj3 and tempobj4 in the instanceof test or in a cast would be an easy mistake and a hard one to spot. I'll rename them nameResults, captureModeResults, replicateOnceResults, statusResults and locationResults, so each name matches its key and lines up with the typed array it is cast into. The instanceof chain, the null checks and the loop over Name.length stay exactly as they are.

GetValues has the same kind of problem. The variable quoted starts as the input and is cut after each ':', so it always holds the part of the string not yet split. The name rest says that directly. The splitting logic does not change. While a ':' remains, it adds the text before the first ':' and keeps the text after it. The leftover text is always added at the end. So "a::b" still gives three entries with an empty one in the middle, ":a" still starts with an empty entry, and "" gives a single empty string.

I'm choosing to rename and nothing more. It would be tempting to also fold the repeated indexOf calls into one local, or to replace the Vector, but either step would widen a readability change into a logic change, and the comments spell out the edge cases that need to hold. The delete controller splits on ',' with the same quoted-variable pattern. I'll rename it to rest in the same way so the two stay consistent, while leaving its different rules alone: its loop condition is indexOf(',')>0, so it stops at an empty entry and drops any text after the last ','.

Since behaviour must not change, the tests should pin down the current outputs. For GetValues that means "a:b", "a::b", ":a" and "". On the table side, the table should still come out empty when any one of the five results is not a String[], and a normal result set should still produce the same rows.